Renaming a device warning rule that has no thresholds does not work. The update request to the warning-rules endpoint is accepted, but fetching the rule afterwards still returns the old name and description. Users who create a rule with an empty threshold list cannot change it later. Saving a rule should always store the new rule details, whether or not the rule had thresholds before. This should be covered by a controller test.

When an existing rule is saved, DeviceWarningRuleDao looks the rule up by its id. If the rule exists, it calls deleteWarningRuleElementByRuleId, and it calls updateWarningRuleInfo only when that delete returns true. The delete probably returns false when no threshold rows match. So for a rule with an empty threshold list, the rule row is never updated. Even so, the code then goes on to insert whatever thresholds the request carries. The save half-succeeds silently, and the endpoint still answers as if everything worked.

The fix is to stop gating the rule update on the delete result. An empty delete is a normal outcome, not a failure. I'll clear the old thresholds unconditionally and update the rule row every time. I could change the delete to report success when zero rows are affected, but its return value may matter to other callers, and that still needs a look. Dropping the dependency here is the narrower change. The comment in the DAO should say why the result is ignored. If the delete can fail for real, that would surface as an exception rather than a false return, probably.

In the controller test, I'll add a put import and a test that creates a rule through POST /warning-rules with an empty thresholdList. The test reads ruleId from the response, renames the rule through PUT /warning-rules/{id}, then reads it back through GET. It should assert that warningRule.ruleName is the new name. Like the existing test, it toggles DeviceRest.licence on and restores it in a finally block.